The Surprise Bag order screen is still a bare stack of views with a slider sitting straight in the page, and nothing happens after collection. It should show the order through its own content, such as the item count with the store name. A collect button should open a redeem sheet whose slider, swiped to its end, collects the order within its pick-up window. Once the order is collected, it should offer a star rating, and tapping a star should open the rating screen with that score. Buyers need this to rate what they picked up.

The test today opens `SurpriseBagOrderActivity` and looks for the slider by its position. It takes the parent of `R.id.order_details`, walks that group's direct children, and keeps the single `SeekBar`. Its checks join `Screens.viewTexts` and look for "Corner Bakery - Camden" and "ACTIVE", and later "REDEEMED". All of this depends on the screen being a flat row of Android widgets. The screen is moving to Compose: an order-details content, an action button, a redeem bottom sheet, and a rating prompt. So neither the slider search nor the text scraping will find anything.

The slider no longer sits in the page. It lives in the redeem sheet, which only appears after the collect button is tapped. It also probably renders in a window of its own, so `findViewById` on the activity cannot reach it. I make the `swipe` helper tap the element tagged "collect" first. It then searches every root view that `WindowManagerGlobal` knows about and returns the first `OrderSwiper` it finds. I treat `OrderSwiper` as a `SeekBar` kind of view, because the helper still sets `progress` and fires `onStopTrackingTouch` through the shadow's `onSeekBarChangeListener`. That keeps the "let go at a value" behaviour without faking touch events. The other way would be to give the swiper a test tag and drive it through Compose semantics. But the release logic hangs off the seek-bar listener, so reaching that listener directly is the most faithful check of the threshold.

For text, I switch to `Screens.shows`, since Compose text does not live in `TextView`s. The checks stop depending on raw backend strings and use resources instead. The order shows `number_of_items_with_store_name` with "1" and "Bakery bag". After collection it shows `orders_completed` in upper case. The out-of-window case shows `order_collect_outside_window`. Checking the backend state through `Orders.fetch` stays as it is, so each step is still checked against the server as well as the screen.

The edge cases stay the same. A release at 80 must leave the order "ACTIVE". Only a swipe to 100 redeems it, and a swipe outside the pick-up window must leave it active and show the refusal message. One thing needs a look: the helper taps "collect" before every swipe. After a short release the sheet may still be open, or the button may have to reopen it. Either way `firstNotNullOf` has to land on the live swiper, which is probably fine as long as only one sheet is ever attached. I also call `Screens.settle(2000)` after each release so the sheet and the state have time to update.

The new behaviour to pin down is the rating. After the order is redeemed, tapping the element tagged "star4" and settling should start `RatingActivity`, seen through `shadowOf(activity).nextStartedActivity`, with an int extra "RATING" equal to 4. That shows the star tapped is the score passed on, not just that some screen opened. I rename the main test to say the rating opens, and I reword the class comment to cover both the collect flow and the rating flow.

Other tests that reach into this screen's view tree break the same way. The cancel test filters children for a `Button`, and it needs to click by the `order_cancel` text and then the dialog's confirm text. The old `viewTexts` and `SeekBar` imports go, and `View`, `ViewGroup`, `WindowManagerGlobal`, `OrderSwiper` and `RatingActivity` come in.